The codebase checks for blank strings through a helper called `H2.t_2.Q0`, and the name says nothing about what it does. Readers of `AppUpdate`, and of the many other places that use it, must look it up to follow logic such as the minimum-version check or host extraction. I want these checks to read plainly as blankness tests, with the comments to match, and no change in behaviour.

In `AppUpdate`, `isBelowMinVersion` returns true when `minVersion` is null or `t_2.Q0` accepts it. The host-extraction method trims the URL, takes the part after "://" and before '/', and returns null when that host is null or `t_2.Q0` accepts it. The Javadoc and inline comment both describe the condition only as "passes t_2.Q0", so the intent is unclear. From how it is used elsewhere, for example a title cleaner that "never returns a blank title", `Q0` is probably a whitespace-aware blank check. I will switch to `kotlin.text.StringsKt.isBlank`. It is the standard call, anyone reading the code will know it, and renaming or wrapping `t_2` would only add another name to learn. I still need to confirm that `Q0` treats empty and whitespace-only strings exactly as `isBlank` does.

The same swap goes into every other caller, along with the imports and any comments that mention `t_2.Q0`. Whether `H2.t_2` can be removed afterwards needs a separate look. Tests should confirm that `isBelowMinVersion` returns true for a null, empty or whitespace-only `minVersion`, that a URL whose derived host is blank yields null, and that a URL with a real host still returns it.